The loading spinner that every activity inherits from BaseActivity is held in a protected field called style1, a name that says nothing about what it is. Subclasses and tests reach for it directly, so it should get a name that plainly says it is the shared progress dialog.

In onCreate, BaseActivity builds a ProgressDialog with the message "loading...", a spinner style and setCanceledOnTouchOutside(false), then stores it in the protected field style1. StartActivity calls show on it when the start button is clicked and dismiss in onPostExecute of StartTask. StartTaskTest checks isShowing on it before and after the main looper idles. The name style1 reads like a leftover style constant, not a dialog. I am renaming it to progressDialog and keeping its behaviour, setup and visibility as they are, so nothing changes at runtime.

Because the field is protected, every subclass that touches it has to be updated at the same time. StartActivity and the test are the ones I know about. I still need to search the project for any other style1 uses, or the build breaks. No new test is needed. The existing StartTaskTest, pointed at the new name, already checks that the dialog shows on click and is dismissed once the task finishes.